The room-task hooks on the ToA base task have misleading names. getPriority returns a region id, isEnabled means the room is finished, and hasActiveState means the fight or puzzle is running. Each room subclass should read clearly so its role in the run loop is obvious.

BaseTask.run checks isInMapRegion(getPriority()). If isEnabled() is true it calls handleDialogOrInteract(). Otherwise, when hasActiveState() is false, it tries interactWithObject(). The comments already describe these as the room's region id, "the room is done", and "the fight or puzzle is running", so the names work against the meaning. In ToaStep, getPriority returns constants[0] and is used as a region, not a priority. isEnabled checks for a reachable NPC, which marks completion. handleDialogOrInteract is the exit path. I will rename them to getRegionId, isRoomDone, isRoomActive, enterRoom and leaveRoom. In BaseTask, getFinalWardenSpec also becomes getSpecialSetupBox.

This is a pure rename with no change in behaviour. ToaStep's bodies stay as they are, but the super.handleDialogOrInteract() call has to become super.leaveRoom(). Every subclass (AkkhaTask, ZebakTask, AbstractToaTask, AbstractObjectTask and probably others) must be renamed together, or the @Override annotations will stop compiling. Any outside callers still need a look. A test should check that run() still makes the same calls in the same order for a room that is done, a room that is idle, and a region the player has left.